The official-account (公众号) screen only has two tabs today, 卡包管理 and 推送记录. There is no way to enter the account's basic settings (appid, secret, name, message templates) or to manage its custom menus from the app. This holds on the phone and on the pad. We want two more tabs in front of the existing ones, 基本设置 and 菜单设置, each behind its own access permission. The toolbar's right-hand button, which publishes the menus, should appear only while the menu tab is open. Without this, shops on a paid mall plan can't configure their account from the app.

WechatActivity builds its tabs from a two-entry list, 卡包管理 and 推送记录. Each title drives a CommonNavigator in adjust mode, and a non-swipeable ViewPager2 has offscreenPageLimit set to the tab count. Its FragmentStateAdapter maps position 0 to WechatCard when permission "172" passes and position 1 to WechatPush when "173" passes. Any other index falls back to the card fragment, and a denial shows NoAccessPermissionFragment. The toolbar's right button is set to GONE in onCreate and nothing here ever shows it again. changeTitle only sets the title text.

The need is to put the basic settings and menu fragments in front. WechatBase goes at position 0, gated by "170", and WechatMenu at position 1, gated by "171". Card and push move to positions 2 and 3 and keep their permission codes. Since offscreenPageLimit and getItemCount both read mTabList.size, adding the two titles makes all four pages preload with no other edit. The comments that mention "both" tabs and "indexes past 1" need updating to match. The right button carries the createMenu (publish) action, so changeTitle should show it only when index == 1. I do that with right().show(index == 1) on every title change rather than toggling it in separate places, so leaving the menu tab always hides it again. The initial GONE stays as it is, because the first tab is basic settings.

I could have merged the activity's adapter into the shared WechatPagerAdapter. I keep the inline adapter because it already does per-position permission checks in the same style, and rewiring it is a larger move than this needs. The pad path goes through WechatFragment and WechatPagerAdapter. Those need the same four titles, the same position mapping with the 170/171 checks, and the same rule that only the menu tab shows the right button. Keeping the indices identical across both hosts matters because changeTitle in each one relies on index 1 meaning menus. The menu fragment's own add/edit flow and layout also need to change, so the tab has something to manage.

A test should run on the phone and on a pad-sized configuration with a paid mall plan. It should open 公众号, fill in and save the basic settings, and confirm the server stores the appid. It should assert that "发布菜单" is absent before switching to 菜单设置. Then it should add a menu and a submenu, edit one, delete one, and publish through the toolbar button. It should also check that switching away from the menu tab hides the button.